Several popups and layouts compute their pixel sizes through helpers with unclear names: a boolean check decides which of two conversion helpers turns a fixed size into pixels. In the anchor room attribute popup's height calculation, and in many other places, a reader cannot tell what device condition is being tested or what unit each helper converts from. The sizing code should clearly show the device-type decision and the units involved, and the resulting sizes should stay exactly the same.

In `AnchorRoomAttrPopup.getPopupHeight()`, the code first checks whether a keyboard height is saved under "KEY_BOARD_HEIGHT" by testing whether it is greater than 0. If it is, the height is a 180 header converted to pixels plus the saved value. If not, it is 180 plus 300, both converted the same way. Each conversion is `if (j_2.c()) i_2.b(n) else c_2.b(n)`. My reading is that `j_2.c()` tests whether the device is a tablet, `i_2.b` converts pt to px, and `c_2.b` converts dp to px. I am replacing them with the named utilcode calls `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. The comments that mention the old names get updated to match.

The named calls take floats, so the integer literals become 180f and 300f. Callers such as `NumberFormats.scaleDimen` and the `Int.dp` extension need `toFloat()`. I am keeping the inline ternary at each call site instead of routing everything through `scaleDimen`. That keeps the rename mechanical and leaves the call sites otherwise unchanged. The `t_2` import stays because it is unrelated. The same substitution has to land in every other file that uses these three helpers, whether through imports or fully qualified names, so the old names disappear together. `AnchorSurfWheelGiftFragment` stores this check in a variable called `isArabic`, which looks misleading, but I am leaving its name alone here.

A test should pin down the popup height on tablet and on phone, both with a saved keyboard height greater than 0 and with 0. It should confirm the results equal the converted 180 plus the saved value, and the converted 180 plus the converted 300.